Code elsewhere in the same module cannot drive a PrinterSession's connection lifecycle. It cannot obtain the session's connection lock, open it with a timeout, reach its printer port, or mark it opened, because all of these are private. Module-level helpers and tests need that access without it becoming public API.

Right now PrinterSession keeps its connection machinery private. The opened flag has a private setter, printerPort is a private var, and the companion's lockOf and open(session, openTimeout) are private static helpers. lockOf lazily creates the per-session Mutex under synchronized(session) so that callers share one instance. open starts an ElapsedTimer, reads connectionSettings and sets up the raw port and printer control. Other code in the module, probably including the changed ValueFormatter.awaitOpen that takes its port as Any and handles a PrinterPort, has no way to reuse this. It would have to copy the logic or use reflection.

I'll widen these members to internal rather than public. That shares them across the module while keeping them out of the library's public surface, and the public getter on opened stays as it is. The setter still needs to keep opened consistent with printerPort, so callers setting either one need care. The other changed files adjust to renamed port methods and still need a look for consistency. A test should check that lockOf returns the same Mutex on repeated calls, and that open fills in printerPort.